The player tests describe themselves by internal job numbers such as "Jobs J16 and J17", which mean nothing to anyone reading the suite. They also cast the Track to Parcelable every time they put it into an intent. The class comments should say in plain words what each test covers, and the intents should take the track directly.

Today VideoPlayerTest, MainScreenTest and TrackMenuTest open with javadoc that lists job numbers. A reader cannot tell from the job numbers what the tests cover. I'll describe the behaviour instead. VideoPlayerTest covers opening a video and the in-app player with its track list. MainScreenTest covers the main screen's drawer, sections, search, opening a video, and settings. TrackMenuTest covers the track menus' actions reached from both menus. Apart from the casts, the test bodies are not touched.

Both VideoPlayerTest and the shared start helper in PlayerTestBase put the Track into "EXTRA_TRACK" with a cast to Parcelable. That cast was probably there to pick one putExtra overload. The likely reason is that Track matched more than one overload, for example both Parcelable and Serializable. I'm dropping the cast and the now-unused android.os.Parcelable import in both files. This compiles only if Track still resolves to a single putExtra overload, so I need to check Track's declaration first. If the cast goes, the compiler's choice also decides how the activity must read the extra back, so that needs checking too. No new assertions are needed. The existing player and menu tests already show whether the track still reaches the activity through the intent.